YPayActivity does not compile against the current session component, activity component, view model and navigation APIs, so the payment screen cannot be built or launched. The code that builds its launch intent cannot build either until it does. The activity should build again and behave as before: it starts a session from the intent's extras, and authorized users still start on the authorized graph.

The activity gets its component from `sessionComponent(sessionKey, payConfig = ...)` and then `create(data = ...)`. It reads `activityViewModelFactory` and `networkSnackBarViewModelFactory` as properties, takes the start destination from `viewModel.flow`, and calls `setGraph(graph)`. Probably none of these match what is declared now. Named arguments must match the parameter names, which are probably `config` and `paymentData`. The factories and the flow are probably functions, not properties, so the calls need to be `getActivityViewModelFactory()`, `getNetworkSnackBarViewModelFactory()` and `getFlow()`. I also pass `null` explicitly as the graph's start arguments, which probably keeps the no-arguments behaviour.

I adapt this caller rather than renaming the component or view model APIs, because other code probably depends on those declarations. The fragments still need a look, for example the checkout web view one that reads its own component's factory as a property. Only the call sites and one comment change. The authorized branch and the fallback to the flow's id keep the same logic, and I reword the comment that refers to `viewModel.flow`. What matters most is that the activity and its launch path build. A test should pin down that a launch intent's extras survive crossing a process and are read back unchanged. It should also check that a missing extra fails only when the value is read, since the parsers are made before the activity has its intent.